The spacing for article cards in the feed's `ArticleSpacingDecoration` is set through an indexed-assignment form on `Rect`, which hides the fact that it is a plain left/top/right/bottom call. A comment is needed just to explain it. The offsets should read as an ordinary call that is obvious at a glance, with the spacing unchanged.

In `getItemOffsets`, `ArticleSpacingDecoration` writes `outRect[left, top, right] = bottom` with `DisplayUtils.intDpToPx(20)`, `intDpToPx(16)`, `intDpToPx(20)` and 0. Kotlin turns that bracket-assignment into `Rect.set(left, top, right, bottom)`, so the last argument sits on the right of the equals sign. It works, but it looks like indexing into an array. The first sentence of the existing comment exists only to explain that trick, which shows the form is the problem.

I'll call `outRect.set(...)` directly with the same four values in order: 20dp left, 16dp top, 20dp right, 0 bottom. Behaviour stays identical, and the comment can shrink to describing the spacing. Nothing else needs to change. A layout check would pin down that each item still gets 20dp side insets, 16dp above and no gap below.